The shared value that every text-drawing spot uses as the height of one line of text goes by a name that says nothing about font height. TextBox, the menus, labels, the choice grid and the map's "精英" tag all depend on it, often with casts around it. This makes line layout and scroll-step code hard to read and easy to misuse. The value should be named for what it is and used cleanly, with no change to layout or drawing.

In TextBox the layout loop raises lineHeight to at least GameUtil.flagByte whenever a line holds a character. The (short) cast appears in both the comparison and the assignment. scrollBy moves scrollOffset by that same amount for key 13 (toward the top, clamped at 0) and key 17 (toward the end, clamped so the last line's bottom lands at bounds[3]). So flagByte really acts as the font's line height, and its name hides that. I'll rename the field to GameUtil.fontHeight rather than add a second field beside it, because two names for one value would drift apart. The TextBox casts then go away, which probably means lineHeight and the field's declared type already fit without narrowing. I still need to check that declaration so nothing is silently truncated.

A rename breaks every caller, so MainMenu, TextLabel, ListMenu, ChoiceGrid and TileMap have to move to the new name in the same step. MainMenu also has package-qualified references that can use the plain class name. Other users of the old name still need a search. No arithmetic changes, so lines, centring offsets and scroll clamps should stay exactly as they are. The RulesTest cases should state everything in terms of fontHeight. That covers laying out with a two-line viewport, wrapping "一二三四五六七\n八" into four lines, scrolling up being a no-op at 0, five downward scrolls clamping at -2 × fontHeight, one upward step returning to -fontHeight, and short or empty text never scrolling.